The product listing screen talks to its view model under names the view model does not offer. It uses different names for collecting one-shot events and for sending actions. Tapping the top bar's sort button, which sends RefreshListing, should open the sort drawer but currently does not. Both gaps should be fixed.

Today `handleAction` is the only entry point for listing actions. It reads `selectedParams` and `uiState`, then branches on the action type. `GetNextPage`, for example, sets `loadingPaging` before loading. The screen instead calls the handler by two other names and collects a read-only stream of events. So I expose `eventFlow` as a plain `Flow<ListingEvent>` (probably it is a mutable flow internally) and add two thin functions that forward straight to `handleAction`. That way no logic is duplicated and there is only one place to change.

The top bar's sort button sends `RefreshListing`. That action probably does not reach the sort drawer today. Rather than copying the drawer-opening state changes, I check for it first and re-dispatch `OpenSortDrawer` through `handleAction`, then return. That keeps a single code path for opening the drawer. `RefreshListing` is an object, so comparing with equality is enough.

Tests should pin down that `RefreshListing` leaves the state exactly as `OpenSortDrawer` does, and that it triggers no page load. They should also check that both forwarding names behave like `handleAction`, and that `events` delivers what the view model emits.